The config array returned by Tools.getConfigData is read and written everywhere through bare numeric positions: 0 for first use time, 2 for the password, 3 for the lock end time, 5 for the data version, and so on. The current data version (3) and the smallest font size (10) are also literal numbers scattered across the activities and Tools. Comments exist only to explain which slot is which. The code should say what each slot and value means at the point of use, with one shared definition, so a mistyped index or a mismatched version bump cannot slip in unnoticed.

Today NoteListActivity reads objConfig[0] to decide whether this is the first run, objConfig[5] to compare against the literal 3 for the data version, and objConfig[2] and objConfig[3] for the password and the time until which the password prompt stays locked. NoteEditActivity uses objConfig[1] for font size and objConfig[4] for the default note color, and maps seek bar progress to font size with a hard-coded 10. Tools.setConfigData writes the same six slots by position, casting each to the type its SharedPreferences key needs. Nothing ties these numbers together except comments like "objConfig[5] holds the data version".

The root of the trouble is that the array layout is defined implicitly by getConfigData and setConfigData in Tools, and every caller repeats that knowledge. The data version is worse: the value 3 appears both as the comparison and as the value written back, so raising it means finding every place by hand. The font minimum 10 appears twice in NoteEditActivity, once in onProgressChanged and once as its inverse when setting the seek bar, and they must stay in step.

I want named index constants in Tools next to the preference keys it already owns: N_CONFIG_USE_TIME, N_CONFIG_FONT_SIZE, N_CONFIG_PASSWORD, N_CONFIG_TRY_STOP_TIME, N_CONFIG_NOTE_COLOR, N_CONFIG_DB_VERSION, plus N_CURRENT_DB_VERSION and N_INIT_APP_FONT_SIZE_MIN. Replacing the six-element Object array with a small config class would be cleaner, but it touches every caller's types and the save path; naming the indices keeps the storage format and the call signatures exactly as they are, which is what this pass is about. The comments that only translated indices into meanings can then be reworded to describe the behavior, not the slot number.

The values of the new constants must match the current layout exactly — 0 through 5 in the order setConfigData writes them, 3 for the version, 10 for the font minimum — otherwise existing installs would read the wrong slots or reinsert the default note. The password comparison in the confirm dialog can drop its (String) cast since String.equals takes an Object; a null stored password still compares unequal, as before. Other casts stay because TextUtils.isEmpty and the unboxing of Long and Integer need them.

Besides NoteListActivity, the same substitution has to go into Tools.setConfigData and every objConfig access in NoteEditActivity: the font size seek bar handlers, the seek bar's initial progress, the five color buttons, the new-note color setup, and initFontSize. getConfigData should probably build the array using the same constants so reader and writer share one definition; that still needs a look. Any other class that indexes the config array should be searched for too.

A test should pin down that a getConfigData/setConfigData round trip keeps each named slot with its type, that a fresh config with use time 0 triggers the default note and stores a nonzero time, that a stored version different from the current one is raised to it and saved, and that the font mapping still turns progress 14 into size 24 and back. Setting and clearing the password should still round-trip through the named slot.